Closing the plug's remote screen does not stop its background refresh loop. The thread keeps running and keeps asking a screen that no longer exists to refresh every couple of seconds, for as long as the app lives. Each visit adds another loop. The loops that the remote screen starts, and the ones started by the countdown (timer) screen it opens, should end once those screens are gone.

Right now checkStatus in DeviceRemoteActivity starts an anonymous Runnable thread that loops on while (true). Each pass sends message 8888 to mHandler and then sleeps 2000 ms. Nothing ever ends that loop. The smallest fix is to loop while !isDestroyed(). I could instead keep a reference to the thread and interrupt it in onDestroy. That needs a new field and lifecycle code, while the destroyed check stays inside the loop the code already has. The catch is that the thread only notices on its next wake-up, so it can live up to one sleep after the screen is destroyed. Any test has to wait rather than check right away.

In PlugRemoteTest I want to pin the outcome and not the mechanism. I take a snapshot of all threads before the scenario. After finishing the remote, I wait until no new thread has a stack frame in an inner class of DeviceRemoteActivity or TimerActivity1. Matching on any frame, not only the top one, catches a thread parked in Thread.sleep. Ignoring threads from the snapshot keeps other tests and the runner out of it. I include TimerActivity1 because the test opens that screen too. Whether its countdown loop already stops on its own still needs a look. The wait is 5000 ms, which covers a 2000 ms sleep. If the wait fails, the message lists the threads that were still running when the wait began.